The audiobook and radio recommendation view models still run their favorite-ID queries through the project's own scheduler and consumer wrappers, SchedulerProvider and ResultConsumer. The player menu and the download controller do the same. These wrappers duplicate what RxJava 3 already provides, and ReportBean is imported from an older location. The goal is for these classes to use RxJava 3 schedulers and consumers directly and the framework's ReportBean. Threading stays as it is now: work on the core pool, results on the main thread.

Today AudioBookUserRecommendViewModel asks FavoriteService for favorite IDs of type 20. It subscribes on SchedulerProvider.fromExecutor(BackgroundTaskUtils.getCorePool()), observes on MainSchedulers.mainThread(), and delivers the result to RecommendListConsumer. That class implements ResultConsumer and, according to its comment, casts the list to Strings. The sibling classes use the same wrapper pair: AudioBookDetailRecommendViewModel, RadioRecommendViewModel, PlayRadioMenuFragment and DownloadController. The streams are already RxJava 3, since Observable, ObservableEmitter and AndroidSchedulers come from io.reactivex.rxjava3. That makes the wrappers an extra layer with no clear value.

I'll replace the scheduler with Schedulers.from on the same core pool executor. That keeps the work on the pool rather than moving it to a general pool like Schedulers.io. The consumers will implement io.reactivex.rxjava3.functions.Consumer. It declares accept(T) throws Throwable, so the existing accept overrides should fit unchanged. Here I keep the raw type and the existing cast, so the assumption about element types stays where it is. The detail view model keeps its parameterized Consumer<List<String>>. ReportBean switches to com.huawei.music.framework.core.report.ReportBean. Any use of it in this file, and any code that passes one in, still needs a check that the fields match. In PlayRadioMenuFragment, the emitter call becomes onNext. DownloadController also swaps SchedulerProvider.io() for Schedulers.io().

Tests should confirm three things. The favorite-ID query runs off the main thread, and the consumer runs on the main thread. The checked state of the recommendation items still matches the returned IDs.